The PDF viewer screen leaks resources. Each time it shows an inline base64 document, it writes a temporary PDF into the app cache and never deletes it, so cache files pile up over repeated views. The PdfRenderer and its file descriptor also stay open after the screen goes away, and if opening the renderer fails the descriptor is left open. Leaving the screen should release the renderer and remove the temporary file it created.

Right now createTempPdfFile calls File.createTempFile in cacheDir, and its comment admits that every call leaves a new file behind. Nothing ever deletes it. The code keeps pdfRenderer in a lateinit field so it outlives the setup call while PdfPagerAdapter renders pages, but there is no teardown, so the renderer and the ParcelFileDescriptor opened with MODE_READ_ONLY are never closed. If the PdfRenderer constructor throws, for example on a corrupt file, the descriptor it was given is orphaned.

Deleting the temp file right after opening it would be risky, because the renderer reads through the descriptor for the whole life of the screen. I would rather tie cleanup to onDestroy. I'll keep a nullable tempPdfFile field, set it in createTempPdfFile as soon as the file exists, and in onDestroy close pdfRenderer if it is initialized (the lateinit is unset when setup fails early), then delete the file. The path-based case leaves tempPdfFile null, so the caller's file is left alone. I'll wrap the constructor so the descriptor is closed before rethrowing, and update the comment on createTempPdfFile. Whether closing the renderer also closes the descriptor on success probably still needs a look. A test should check that destroying the activity removes the cache file and that a renderer failure closes the descriptor.